The dialog's DismissFunction, like the lesson handlers it sits beside, refers to the Kotlin runtime through terse aliases such as d.f.a.a_2, d.f.b.l and d.x. These are hard to read and tie the code to unclear names. It should use the standard Kotlin runtime types directly, and behave exactly as before.

DismissFunction today is a zero-argument callable. It is a singleton held in INSTANCE, and it extends l and implements a_2. Its invoke() calls invokeAction() and returns x.a. It is annotated with @l_2. From how the sibling handlers use these names, they are almost certainly Kotlin's Lambda, Function0, Unit.INSTANCE and Metadata under opaque aliases. The lesson handlers are getting the same treatment, for example d.f.b.k.b becoming Intrinsics.checkParameterIsNotNull, so I'll keep this file consistent with them. I'm not adding a local wrapper type.

This is only a change of names. The superclass becomes Lambda and the interface becomes Function0. The annotation becomes @Metadata and the return value becomes Unit.INSTANCE. The constructor body, invokeAction() and the INSTANCE singleton stay untouched. I still need to check that callers treat this object as a Function0 and not through the d.* types. I also need to confirm the project links against the standard kotlin-stdlib. A test should call INSTANCE.invoke(), check that the dismiss action runs once, and check that the call returns Unit.INSTANCE.